The server-switch helper reads worse than it should. In `worked`, the two normalized server bases are called `sa` and `sb`, which says nothing about which is the starting server and which is the one that worked. In `rest`, a variable named `path` actually holds the normalized scheme-and-authority of the item URL. It sits right beside `itemPath` and `serverPath`, which invites mistakes. Locale calls are also spelled out fully qualified. I want these names to say what they hold and the style to be consistent, with no change in behaviour, because this code decides which server playback resumes on.

Today `worked` normalizes both URLs through `baseOf` and returns if either is null. If the two bases are equal, it clears the stored switch. Otherwise it stores the target base under `TO` plus the source base and an expiry under `UNTIL` plus the source base. The logic is fine, but `sa` and `sb` force the reader to work out that the key is the "from" server and the value is the "to" server. I'll rename them `fromBase` and `toBase` so the prefs keys read naturally. I'm not touching the `clear` call or the null checks, only the names.

In `rest`, the local called `path` is `base(scheme + "://" + rawAuthority)`. That is a normalized origin with no path component, and it is compared against the same treatment of the server URI's scheme and authority. Calling it `path` while `itemPath` and `serverPath` do the real path matching below is the main readability hazard, so it becomes `origin`. The segment-boundary check and the null return when the origins differ stay exactly as they are.

In `baseOf`, `scheme.toLowerCase` and `host.toLowerCase` use `java.util.Locale.ROOT` written out in full. I'll switch them to plain `Locale.ROOT`, matching the same cleanup I'm making in the title-matching, catalog and i18n code. That needs `java.util.Locale` imported in this file, and I still need to check whether the import is already there. Keeping `Locale.ROOT` matters: host and scheme lowercasing must not depend on the device locale. I considered a broader reshuffle of `rest`, but a pure rename keeps the risk near zero.

Since nothing behavioural should move, tests should pin down current results rather than new ones. A switch recorded from one base to a different base must store under the source key. Same-base calls must clear. `baseOf` must drop default ports 80 and 443, lowercase the scheme and host, and strip trailing slashes. `rest` must return null when the origins differ, and must accept "/a" and "/a/x" but reject "/ab" for a server path of "/a".